The money input component still reads repeatable answers, the selected repeatable index and prefilled answers through view model members that the questionnaire view model no longer offers under those names. The other question components are moving to a shared set of accessors, and this one has to follow so it builds and behaves like them. The `w_2` type it imports from `o4` has an unclear origin and should be the navigation host controller. Its tooltip call `z0` is also unclear. The tooltip should open aligned below its anchor, as in the multi-line component.

Today, for a repeatable question, `MoneyComponent` loops over every repeatable group under `repeatableQuestionId`. It picks the answer whose `itemId` matches and whose `alternative` equals the selected alternative as text, and it records the parent and child indexes. A missing group list or a null `alternative` on a matching item throws, the last match wins, and with no match the indexes stay 0 on an empty `AnswersItem`. A `LaunchedEffect` then copies a prefilled answer into an empty `moneyInput`, but only when that entry has no alternative. The view model calls behind all of this, `repeatableAnswers()`, `selectedAlternative()` and `prefilledAnswers()`, are what has to change. The date picker, multi-line, multi-select and address components are moving at the same time to `getRepeatableAnswersMutable()`, `getSelectedIndex()` and `getAnswersBackup()`, so the money field should use the same three.

I am only swapping names and keeping the matching and prefill logic as it is, because the behavior is fine and the goal is consistency across components. I need to check that each new accessor returns the same shape as the old member: the repeatable answers map behind `.value`, and a list that supports `isNotEmpty` and iteration for the prefill. I also change the `w_2` import to alias `androidx.navigation.NavHostController`, as multi-line does, so the parameter type resolves to the real controller. The balloon lambda moves from `z0` to `showAlignBottom`. Other callers of the old view model members probably need the same update and still need a look.

A test should check that a repeatable money question fills from the answer whose alternative matches `getSelectedIndex()` and writes back through the recorded indexes. It should also check that a prefilled answer with a null alternative fills an empty field, while one with an alternative set is ignored. Finally, tapping the tooltip anchor should show the balloon below it.